The tile renderer's per-line VRAM fetch is hard to follow because the two fields it relies on have opaque names: one holds the running read position through the text area, and the other is the base offset OR-ed into every VRAM address. Anyone tracing scroll wrapping, sprite and attribute reads, or line skipping has to work out what they mean each time. Give both fields names that say what they hold, everywhere they are used, with no change to rendering behaviour. This matters because the same fetch logic is repeated in several render paths.

Today every render path in TileRenderer fetches a line the same way. It starts from atInc, or from scrollStart if atInc is at or beyond scrollEnd. It reads 80 character codes from vram at pos | disoffset and wraps pos back to scrollStart whenever it reaches scrollEnd. In the attribute-bearing paths it then reads spriteLimit flag/attribute pairs with the same wrapping. The low seven bits of each flag mark a lineFlags entry, and lineFlags[127] is set from whether the last flag's bits 0x70 equal 0x60. Each path writes the final pos back to atInc so the next line continues from there. Two paths read attributes and two read only the 80 codes; the last of those then walks the codes in steps of two.

Nothing here is wrong in behaviour. The trouble is the names. "atInc" gives no hint that it is the scan read pointer carried from line to line. "disoffset" hides that it is a base ORed into every VRAM index. I am renaming them to scanPtr and vramBase, which match what the comments already describe: the read position wrapping inside the scroll window, and the VRAM base.

The repeated blocks invite pulling the fetch into a helper. I am not doing that here. A pure rename keeps every comparison, wrap point and loop bound exactly as it is, so any difference in output would have to come from a typo rather than restructuring. The stale-pointer check stays "at or beyond scrollEnd restarts from scrollStart". The wrap stays an equality test after the increment. The address stays pos | vramBase, an OR and not an addition, so it still relies on the base bits not overlapping the position range. Extracting a helper can come later as its own step. Merging it with the rename would make the change harder to check.

The fields are probably declared outside these methods, perhaps in CrtController or further up this class, so the declarations have to be renamed too. Every other reader and writer needs the same treatment. Likely candidates are the register write that sets the VRAM base, the frame-start reset of the read pointer, and any save-state or debug code that names them. Other CrtController subclasses may use the same fields, and that still needs a look before I call this done. Other files are being renamed at the same time, so I should build the whole project and not just this class.

For edge cases, the rename must not alter the case where the pointer is exactly at scrollEnd, the case where it is past scrollEnd (both restart at scrollStart), or a scroll window small enough that the 80-code read wraps more than once. The carry-over of the pointer between lines must also stay intact across both the attribute and text-only paths, because a missed write-back would shift every following line.

A test should pin behaviour rather than names. I would fill VRAM with a known pattern and set a base offset and a narrow scroll window, then render several lines through both an attribute path and a text-only path. The test should check that the codes land in order with wrapping at scrollEnd, that a stale pointer restarts at scrollStart, that the pointer advances between lines, and that lineFlags[127] reflects the last flag read.